The message-center fragment and its sibling fragments implement callbacks with numbered names: onError2, onItemClick3 and onItemLongClick2. These suffixes are unclear and inconsistent. The callbacks should carry the plain names onError, onItemClick and onItemLongClick, matching their interfaces, so overriding them is predictable.

AllMessageCenterFragment overrides three callbacks with numbered names. onError2 reads the request tag from error.code to clear the loading layer. onItemClick3 and onItemLongClick2 switch on the view id, starting with R.id.msg_all. The same suffixed names appear across many fragments that extend ShowLoadingTitleBarFragment, including UserAttentionFragment, SystemFragment, MessageBoardListFragment and others. That means the names come from the shared callback interfaces, not from this class. I rename them to onError, onItemClick and onItemLongClick and leave the parameters and bodies untouched.

Because every method carries @Override, the compiler will flag any implementer or interface that doesn't line up. The interface declarations need the same rename. So do the adapters and HTTP helpers that invoke these methods, and I still need to check those. A stale caller that still uses onItemClick3 would fail to compile, which is what I want. The Javadoc in SystemFragment that names onError2 also has to change. A test should confirm that a click, a long-click and an HTTP error each still reach the renamed handler. For the error case, it should check that error.code still picks the right branch.